Booking slots without their own start or end time get the wrong date in the bookings list. When a slot's time-from or time-till is missing, the start and end are filled in from the booking item, but the calendar date does not follow the slot's own date. Slots on different days can then show, and be compared, against the wrong day. I want a missing start or end time to land on the same day as the slot, keeping the time-of-day as it is filled in today. This has to work the same way in all three places where slots are turned into bookings.

In each of the three places where a `DemoBookingsObj` is turned into booking entries, every slot's date, start and end are passed through `formatDateTime(value, item, th)` and then into `OffsetDateTime.parse`. The `th` flag is false for the date and start and true for the end. When `slot.timeFrom` or `slot.timeTill` is null, the result probably comes from the item-level fallback in `buildDateTime`. That fallback knows nothing about `slot.date`, so the date part is probably the booking's own date and not the slot's. The time-of-day from that fallback is fine. Only the date is wrong.

I'll keep `formatDateTime` as it is, because `slot.date` and other callers still rely on it. Instead I'll add a small private helper that takes the slot date as an extra argument. If the string is present, it just calls `formatDateTime`, so nothing changes for slots that carry their own times. If the string is null, it calls `buildDateTime(arg, th)` and keeps everything from the `'T'` onward, which is the time and offset. It puts the slot date in front. To get the date, it turns spaces in `slotDate` into underscores and takes the first piece. I prefer this to teaching `formatDateTime` about slots, which would mean changing its signature for every caller. The result stays an ISO string that `OffsetDateTime.parse` already accepts.

There are edge cases to check. If `buildDateTime` ever returns something without a `'T'`, `indexOf` gives -1 and `substring(-1)` throws. I need to confirm it always produces a full ISO timestamp. The slot date is assumed to start with a plain date followed by a space, an underscore, or nothing. If it arrives as an ISO string with `'T'`, splitting won't strip the time and the output would be malformed. I need to check the real format of `slot.date`. The end-of-day handling for `th = true` stays with `buildDateTime`, so its behaviour is the same as today.

All three call sites get the same replacement for start and end. The `slot.date` parsing stays on `formatDateTime`. A test should cover a slot with null start and end and a date that differs from the item's date, and check that the parsed start and end fall on the slot's date with the expected times. It should also check that slots with explicit times produce exactly what they did before.